Evaluating an "evaluated by specific person" assertion gives wrong results in two ways. First, the evaluator id is turned into a full person URI every time the assertion is evaluated, so a second evaluation of the same assertion object yields a doubled prefix and stops matching. Second, with an EQUALS (any-of) match, nominees checked before the matching one leave the assertion recorded as failed even though the overall result is True. Repeated evaluation should be stable, and a satisfied any-of assertion should not appear among the failed assertions.

Right now the evaluator unconditionally calls setEvaluator with "http://www.agency.example/person/" prepended to whatever getEvaluator returns. The assertion object is mutated in place, so if the same instance is evaluated again the prefix is applied twice and the URI no longer names a real person. I'll only prepend when the value doesn't already start with that prefix. A null value still gets the prefix as before, producing the literal "null" suffix; I keep that behaviour rather than changing it here.

In the nominee loop, checkIfNominatedEvaluatorViolatesPolicy records the assertion in assertionsThatFailed for each non-matching nominee. For EQUALS, the first match breaks with True, but those earlier failure entries remain, so the result says True while also listing the assertion as failed. Just before the break I'll remove every occurrence of this assertion from result.getAssertionsThatFailed(). Using removeAll with a singleton collection clears duplicates, since several earlier nominees may each have added it; a plain remove would drop only one. This relies on the equality semantics of the assertion type, which probably is identity or a value equals, either fine for the same instance. The NOT_EQUALS branch is none-of and its failure entries are meant to stand, so I leave it alone.

Tests should cover: evaluating the same assertion twice gives the same evaluator URI and result; an already-prefixed evaluator is left untouched; EQUALS with two non-matching nominees followed by a matching one yields True with no entry for this assertion in assertionsThatFailed; and NOT_EQUALS failure recording is unchanged.